The Koin factory classes in app.di import ParametersHolder under the alias DiParametersHolder. The alias hides which Koin type is involved and makes these files read differently from ordinary Koin code. The factories should refer to ParametersHolder by its real name, with their behaviour left exactly as it is.

Each factory in app.di, BattleSearchPresenterFactory among them, is a stateless singleton implementing Function2<Scope, DiParametersHolder, T>. Its invoke ignores params and, except in AppPrefsFactory, builds the target by calling scope.get by class for each positional dependency. DiParametersHolder is just an import alias for org.koin.core.parameter.ParametersHolder. Nothing in these files seems to need it, since no other ParametersHolder is imported that it would clash with. So I can drop the alias and use the plain name. The types stay identical, and the overrides keep matching Function2's signature.

I'm making this a plain rename and not, for example, a typealias, because the alias adds nothing. The same rename goes into every factory that uses the alias: AppPrefsFactory, SessionViewModelFactory, MonsterViewModelFactory and the others. I still need to search the project for any remaining DiParametersHolder uses so that none are left unresolved. No new test is needed. Compiling the project and running the existing Koin module checks should confirm that the bindings still resolve.